The ranking table needs to be observed as a flow that emits the full list each time the table changes. Today, reading every row as a list always releases the query afterwards. A flow that runs the same query again after a table change then has nothing valid to run.

RankingQueryCallable reads rows of the ranking table. For kind 1 it returns the first row or null, and it leaves the query unreleased because the live data keeps using it. Every other kind collects all rows into a list, and the finally block closes the cursor and releases the query. A flow built on this callable probably invokes call() again on each invalidation. After the first emission the query would already be released, and later runs would read from a query that is no longer valid.

I'll add kind 3. It returns the same full list as the default path but skips query.release(), just as kind 1 does. The cursor is still closed every time. The alternative is to make callers build a fresh query for each emission, but that spreads the lifecycle logic around, and a kind flag already exists for exactly this purpose. The class doc needs updating to describe kind 3.

Whatever creates the flow has to pass kind 3 and release the query when collection ends. That code still needs a look. A test should check that with kind 3, call() can run twice on the same query and return the full list both times. It should also confirm that other kinds, apart from 1, still release the query.